The shepherd's headwear is limited to a single hat with a brim. Shepherds should have more than one head covering, for example a plain hat or a hood, like lumberjacks already do. That gives villagers more visual variety. The client render test must still confirm that a shepherd draws some headgear.

Today the client jobs test checks that a shepherd's drawn textures include one whose name contains "shepherd_hat_brim_". That pins down one specific texture family. It works only while the shepherd always wears that brimmed hat. The lumberjack check in the same test already allows either "lumberjack_hood" or "lumberjack_cap", because that job picks between variants. I want the shepherd to get the same treatment, so the assertion has to accept any variant we might draw.

I'll loosen it to accept a texture containing "shepherd_hat" or "shepherd_hood". The first still matches the brimmed hat pieces, so the old case keeps passing. I won't list every exact texture name, because that would break each time a piece is split or renamed. The cost is that the test no longer checks the brim specifically.

The headwear selection and the new texture assets live elsewhere and still need to be written. I need to confirm the new file names really contain one of the two substrings. I also need to check that the count of workwear and body textures earlier in the test still holds with the new headwear.